The layout change watcher still relies on the old activity tracker, the old SDK logger and the capture runnables nested inside ViewMapperTouchListener. The rest of the SDK is moving these to new homes, so the watcher needs to follow. It should keep doing exactly what it does now so layout-triggered screen captures and error logging keep working.

Today notifyChanged asks ActivityTracker for the current activity. If there is one, it posts a ViewMapperTouchListener.ActivityViewCaptureRunnable with the flag false to the view mapper's taskQueue. When AuthCache.debugEnabled is set, it also posts an ActivityCaptureRunnable 2000 ms later. The catch block in the layout callback logs through SdkLog. Other classes such as ViewMapper, KeyboardVisibilityListener and GoalReachedToastTask now get the current activity from AppInspector.getInstance().findCurrentActivity() and log through SynoTorLog. The two capture runnables are now referenced without the ViewMapperTouchListener qualifier, which probably means they are standalone classes. Left as it is, this file would point at names that no longer exist.

I will repoint the references rather than keep aliases or wrappers under the old names, because a shim would leave two entry points for the same lookup. The constructor arguments, the false flag, the 2000 ms delay, the null check on the activity and the skip when the weakly held owner is collected all stay the same. I still need to check whether the standalone runnables live in this package or need imports. A test should check three things: a layout change with a current activity posts one view capture, no activity means no capture is posted, and debug mode queues the delayed full capture. It should also confirm that an exception in the callback is logged through the new logger.